The quest offer's countdown can end up with several timer runnables running at once. Repeated binds, or profile updates that arrive before the first tick has drawn, each start another timer, and the older ones can no longer be stopped. Only one countdown should ever be running.

At present, `bind` and `updateProfile` each create a new `Handler` and `UpdateTimerThread` and post the new timer. Both fields are static, so the new pair simply overwrites the old one. The runnable that was already posted stays queued, and `stopTimer` can now reach only the latest pair. `timerRunning` becomes true only after a tick has drawn. So a profile update that lands before then, or a second bind, leaves an orphaned timer that probably keeps rescheduling itself and redrawing a holder.

The smallest fix is to call `stopTimer()` just before each pair is replaced, in both places. That way whatever is running is cancelled while it is still reachable. I reuse `stopTimer` rather than adding a separate guard flag. Making the fields per-instance would be a wider change to the shared design.

I still need to check that `stopTimer` tolerates null fields on the very first bind.

The comment above the fields should be updated to say that each replacement stops the old pair first.

A test should bind the card, then call `updateProfile` before the first tick runs. It should then assert that only one timer callback is pending, and that `stopTimer` leaves none.